The style colour helpers (background, tint, line colour) are called inconsistently. Some call sites use free-function form, others use method-call form. We want a single, idiomatic Kotlin way to read these colours from a UIStyle, so the code reads uniformly and is easier to maintain.

In TSActionsDialogFragment the popup background is read with getBackgroundColorHex(style0), a free-function call on the style returned by uiContext.getStyle(style). Elsewhere the same helper is called as style.getBackgroundColorHex(). Getters with no arguments read more naturally in Kotlin as extension properties. I plan to expose backgroundColorHex, tintColorHex and lineColorHex as properties in com.ts.sdk.ui.views.styles and drop the getter-style names rather than keep both. If I kept both, the mixed usage would simply continue.

Here that means switching the import to backgroundColorHex and writing style0.backgroundColorHex. The color that providedView.setBackgroundColor receives should stay the same. Every other caller has to move too: fragments, floating toast and popup views, the escape bar, the default tag view and the authenticator view holder, plus tint and line colour users. A compile across the project will catch any I miss. A test should pin that the property returns the same int as the old helper for a given UIStyle.